The wrapper type for composable content lambdas goes by several names in different packages across the codebase, so signatures and locals disagree about one type. All of them, including the preview screen, should use the single real wrapper type, so the code compiles and stays consistent.

In this file, showPreview stores HomeCloudLambdas.itemContent in a local typed as ComposableContent imported from app.lambda. Other places use a ComposableContent from app.compose.lambda, composable, composables, app.compose or app.composable, for fields, parameters and constructor calls. Probably these all mean one wrapper, and the class those call sites actually construct is R0.d_2, taking an id, a lambda and a boolean. Keeping a separate alias per package risks type mismatches when a value moves between modules. An aliasing or adapter class would add another layer, so I would rather point every use at R0.d_2 directly.

Here that means retyping the local and dropping the now-unused app.lambda import. Nothing else in showPreview changes: the V(-1933777428) call and the changed-mask logic stay as they are. I still need to check that HomeCloudLambdas.itemContent is declared as R0.d_2. A build of the whole project is the real test, along with confirming that the preview still renders and skips as before.